The shared helper class `d.v.v` has cryptic names: `v.a`, `v.f`, `v.e`, and several overloads all called `a`. Fragments like HomeFragment call these, and nobody can tell what they do without opening the class. The class and its members need names that say what they do, so call sites read clearly.

Today HomeFragment.initView calls `v.a(getActivity(), views)`. From the call alone the reader cannot tell that it pads each view's top by the status-bar height. Other fragments also read `v.f` to get the app component, and every static helper in the class is an overload named `a`. So I am renaming the class to `AppHelper`. Its fields become `appComponent`, `userAgent` and `application`, and the helpers become `formatTime`, `provide`, `decryptUrl`, `readInt` and `applyStatusBarPadding`.

Moving every overload onto one descriptive name would keep the ambiguity, so I am giving each a distinct name, except the three holder providers, which share `provide`. The extra Application fields and the `AccountHolder` provider look unused, so I can probably drop them, but I still need to check each reference first. Every import and call site must change together, in HomeFragment, ExamMainFragment, DiscoverLessonFragment, SetCenterFragment2, MyLessonFragment and any other files, or the build breaks. Behaviour must not change, so the check is that the app compiles and the decor_view padding stays the same.